Image loading in the meme share grid, and in the other adapters and builders, calls the image library through short names like `h`, `.a()` and `.b()` that nobody can read or check. These call sites should use the library's real, readable API so the code is maintainable and can be reviewed. Thumbnail behaviour must stay the same.

Right now `MemeShareAdapter.getView` builds a URL sized to a third of the screen width. It passes that URL through a chain on `h`: `.a(getContext())`, `.b(url)`, `.d()`, `.d(Drawable2.placeholder_image)`, then `.b(viewHolder.imageView)`. The meaning of each call is unclear from the names. The other call sites map the same pattern onto Ion's `with`, `load`, `withBitmap`, `placeholder` and `intoImageView`, so here that becomes `Ion.with(getContext()).load(url).withBitmap().placeholder(...).intoImageView(...)`. I'll keep the same order and arguments so the placeholder and target view don't change. I'm not adding options like `smartSize` that this chain never had.

This can be done one file at a time. Swapping the `h` import for `com.koushikdutta.ion.Ion` here does not force the other users of the short names to move, since each file has its own imports. That includes `RssArrayAdapter`, `ShareImageBuilder` (its `f<Boolean>` listeners become `FutureCallback`), `TeamLogoLoader`, `ShareImageDialog` and probably more. Moving them all keeps the build from mixing the two APIs. A check worth having: a grid cell shows `placeholder_image` while loading, then the fetched bitmap in its `ImageView`.